In the group member list, a row for a user who isn't cached can show the wrong person. A late server reply gets written into a row that has since been recycled for another member. Each row should only ever show its own member, and should be blank until that member's details arrive.

Today onBindViewHolder in GroupUserAdapter looks up the user in the cache. On a miss it calls QBUsers.getUser, and onSuccess calls showUser on the captured holder without any check. If the holder has been rebound to another position meanwhile, say a cached user whose details were shown at once, the late reply overwrites that row. While waiting, the row also keeps the previous occupant's title, type and click listener. The existing comment admits this.

My fix is to tag holder.itemView with the id bound at that position. The callback then compares qbUser.getId() against the tag and only calls showUser on a match. The reply is still cached with setUserDetailOf, so it isn't wasted. I prefer this to adding cancellation plumbing, because the fetch has no handle to cancel. On a miss I clear mTitleTextView and mTypeTextView and null the mRootLayout click listener, so nothing stale is shown or clickable. GroupChatAdapter's author name has the same race and needs the same tag guard.

A test should bind one holder to an uncached user and then at once to a cached one. After letting the reply arrive, it should check that the cached user's name remains.